The save-mix use case does not compile, which blocks the build. Its dispatcher type and the mix analytics event imports do not resolve. Its calls to the mix repository and to preferences no longer match what those classes offer. Nullable mix fields are also passed where plain strings are expected.

Saving should work again without changing behaviour. Updating an existing mix should still write its details and log the mix event. Creating a mix should still store it with the same sound-type summary and make the new mix current. Missing name, title or image values should be saved as empty text.

Right now `SaveMixUseCase` cannot build. It imports `kotlinx.coroutines.c` and declares its dispatcher as type `c`, which is just a broken name for `CoroutineDispatcher`. `CreatedMixEvent` and `MixEvent` are imported from a bare `core` package, but the analytics events now live in `app.core` next to `AnalyticsManager` and `Preferences`. The update branch passes `parameters.customName` and `parameters.imageUrl` straight into `repository.updateMixDetails`. Those fields are nullable on the domain `Mix`, and the repository probably wants non-null strings. `createMix` has a similar problem. It calls `repository.createMix` with the argument names `titleKey`, `durationMilliseconds`, `order` and `soundTypes`, ends with a positional `mix.isPublic`, and finishes with `preferenceStorage.setCurrentMixId(...)`.

The repository's `createMix` probably names its parameters `mixTitle`, `maxDuration`, `sequenceNumber`, `mixTypes` and `isPublic`; I want to confirm that against its signature. `Preferences` appears to expose `currentMixId` as a property. `PlaySharedMixUseCase` is being moved to `currentMixId = 0` at the same time, so both callers should use the same property form.

I'll fix the argument names at the call sites rather than rename the repository's parameters, because other callers may already depend on those names. I'll also name `isPublic` explicitly instead of leaving one positional argument after a run of named ones, since that is fragile. For the nullable strings, I'll coalesce to `""` here. The other options are making the storage columns nullable or using `!!`. Making columns nullable touches the schema. `!!` would crash on a custom mix that has no image, or on a mix with only a custom name and no `titleKey`. The `categoryId ?: 2L` default stays as it is.

The behaviour I need to keep is the comma-joined `mixTypes` string. It lists binaural, isochronic and stream at most once each, in that order, and gives "" for default-only mixes. Also, the id returned by the repository, not the incoming one, becomes the current mix. A test should cover four things:
- an update with a null `customName` and a null `imageUrl` writes "" for both and logs `MixEvent`;
- a created mix with a null `titleKey` is stored with an empty title;
- a mix with stream and binaural sounds yields "BINAURAL,STREAM";
- after creation, `currentMixId` equals the repository's returned id.